getCardsInRange returns the wrong bank cards. Cards in the first sync status come back even when their cif is set, so only part of the result respects the "cif IS NULL" filter. The query should return cards in either of the two given statuses only when they have no cif.

The query in getCardsInRange reads "syncStatus = ? OR syncStatus = ? AND cif IS NULL". In SQLite, AND binds tighter than OR, so this is evaluated as "syncStatus = ?1 OR (syncStatus = ?2 AND cif IS NULL)". Any card matching the first status is returned whatever its cif is. The intent, judging by the method's purpose and the comment about binding the two statuses, is to pick cards in either status and then require a null cif. Wrapping the two status comparisons in parentheses fixes the grouping without reordering the placeholders. That matters because the bind order of syncStatus at position 1 and syncStatus2 at position 2 stays the same. I could rewrite the condition as "syncStatus IN (?, ?)", which reads better, but parentheses are the smallest change that keeps the same two-argument binding.

This looks like Room's generated DAO code, so the SQL most likely comes from a @Query annotation on the BankCardDao interface. That annotation probably needs the same correction, or the next build will regenerate the buggy string. It is worth a look. A test should insert cards in the first status with and without a cif, and the same for the second status. It should assert that only the null-cif cards in either status come back, and that cards in other statuses are left out. When both arguments are the same status, the query should still behave.